Test fixture names carry leftover prefixes such as "i6_", "i25_", "i4_" and "i7_". They show up in database names and in test data strings like "i4 Bost'n". These prefixes mean nothing to a reader and clutter the tests. The names should describe only what each test covers.

In CategoryTest, the fixtures are opened with Schedule_Data.open("i6_category") and Schedule_Data.open("i25_category_zone"). Sibling tests do the same through open, users and connect. The numeric prefixes are unclear and say nothing about the fixture. They only matter if two tests would otherwise collide on the same database name. I'll drop them, leaving "category" and "category_zone". That is simpler than inventing a new prefix scheme.

The main edge case is collisions. After the rename, every name must still be unique across the suite, which is probably the case here: category, category_zone, records, injuries, bets, users_*, reference, links, mapping. I still need to check that no other test uses the same bare names. In ReferenceDataTest the team-name strings also carry "i4". The lookups there are case-insensitive ("I4 N.E." versus "i4 N.E."), so I'll update the saved and queried names together as "Bost'n"/"bost'n" and "N.E."/"n.e.". The existing assertions already pin the behaviour, so the tests just need to pass unchanged in intent.